When a sheet has panes frozen and its row count differs from its column count, the grid borders and headers are drawn over the wrong ranges. Sometimes rendering fails with an index error. This happens when the frozen row or column count is larger than one dimension of the sheet but smaller than the other. Square sheets look fine, so the problem only appears on tall or wide sheets. Cell frames and row and column headers should cover exactly the sheet's real rows and columns, and frozen counts that exceed the sheet should be clamped, never crash.

The drawing routine builds a frozen-pane layout from the sheet info. It clamps `frozenRows` with `model.getRowCount()` and `frozenCols` with `model.getColumnCount()`. It then calls `drawCellFrame` four times: scrolling area, frozen rows, frozen columns and the frozen corner. It also calls `drawColumnBorders` and `drawRowBorders` for the scrolling headers. Those header and frame ranges run from the frozen count up to the same two getters.

The line computing the frozen width does not fit that pairing. `frozenWidth` is `model.rowEdges[frozenCols] * zoom`. So `rowEdges` is indexed by a column count, and it supplies a horizontal extent. That means `rowEdges` really holds column boundaries. Its length probably tracks `getRowCount()`, not `getColumnCount()`, so the model's row/column naming is probably swapped relative to screen axes. The current clamp bounds `frozenCols` by the wrong getter. On a sheet with many rows and few columns, a frozen-column request can pass the clamp and still index past the end of `rowEdges`. The drawn ranges also run horizontally to the vertical count and vice versa.

I will not rename the model's fields or getters. Their meaning is used elsewhere and that needs a separate look. Instead I make this routine consistently pair each frozen count with the getter whose size matches the edge array it indexes. `frozenRows` is clamped with `getColumnCount()`. `frozenCols` is clamped with `getRowCount()`.

Every range that follows has to use the same pairing, or the clamp and the loops disagree again. The scrolling-cells call ends rows at `getColumnCount()` and columns at `getRowCount()`. The frozen-rows band runs columns from `frozenCols` to `getRowCount()`. The frozen-columns band runs rows from `frozenRows` to `getColumnCount()`. The scrolling column headers end at `getRowCount()` and the scrolling row headers at `getColumnCount()`. The frozen-corner call uses only the frozen counts, so it stays as is. The comment above the clamp is reworded so it no longer states the old pairing. I still need to confirm that the frozen-height computation indexes `colEdges` with `frozenRows`. If so, it is consistent with the new clamp.

Edge cases: a frozen count equal to the clamp bound indexes the last edge. That is valid only if the edge arrays hold one more entry than the count, which is probably so because they describe boundaries. I should check it. A frozen count of zero gives empty frozen bands and a zero width or height, which is unchanged. A count above both dimensions now clamps to the correct one for each axis. Square sheets behave exactly as before, which explains why the bug went unnoticed.

A test should use a clearly non-square sheet, such as a few columns and many rows and also the transpose, with frozen rows and columns requested beyond the smaller dimension. It should check that drawing finishes without an index error. It should also check that the frozen width and height match the last real edge. The header and cell ranges passed to the drawing calls should end at the actual column count horizontally and the actual row count vertically. A square-sheet case confirms the output is unchanged there.